Updating a blueprint or form workflow through the agent tool can fail after the update itself is done. This happens when the component's property object has neither a display name nor a link name. The response should still come back as a success, with a usable component name taken from the link name the caller supplied.

At the end of both update paths, the response builder fills "componentName" in a fixed way. If the property object (formWorkflowPropObj or blueprintPropObj) has "display_name", that value is used. Otherwise the code calls getString("link_name"). That call throws when the key is missing. So a property object that carries only a partial set of fields, without a display name or link name, makes the whole call blow up even though the update has already been applied. The method already holds the link name it was asked to update (workflowLinkName or blueprintLinkName), and it puts that value into "link_name" in the same response.

The smallest fix is to use optString("link_name", …) with that known link name as the fallback. I prefer this to adding a separate has() check or copying the link name into the property object, because it changes nothing about what the response or the stored properties contain. The display-name branch stays as it is. Both methods need the same change. A test should call each update with a property object that has neither key and check that componentName equals the supplied link name and that status is "success".